Nothing in the tests checks how the content page header and the kind buttons actually look. A long page title in the header could wrap onto several lines, or be cut off without any sign, and no test would fail. The same is true if the films, shows, music and books buttons lose their pictures, share one picture, or highlight the wrong kind. I want tests to pin this down. A long title should stay on one line and end in an ellipsis. Each kind button should show its own picture, and only the chosen kind should have a background.

ContentPageFragmentTest already drives the page through NavigationManager and checks the modules and the favourites grid. It never looks at how the header title is laid out or at the kind buttons themselves. A layout or drawable change could break the header or the button pictures, and the suite would still pass.

For the title, I want a real text layout, so the new test runs with GraphicsMode set to NATIVE. With real graphics, getLayout() measures the text and the line and ellipsis counts mean something. I open the root page with modulesOf("/"). Then I call NavigationManager.invokePageChangedListeners with a deliberately long title and find the title TextView inside the headerBar. I wait until the layout exists and no layout is pending. The test then asserts exactly one line and an ellipsis count above zero on line 0. Checking the text or maxLines on the view would be weaker than this, because it would not prove the title really truncates at the width it gets.

For the kind buttons, I extend the existing favourites test, where films is the chosen kind. I collect the getConstantState() of each ImageView's drawable into a HashSet. Four distinct states show that each button has its own picture, not a shared or missing one. I use constant states because comparing Drawable instances would always look distinct. In the same loop, I assert that only moviesButton has a non-null background. That catches both a missing highlight on films and a stray highlight on another kind. One edge case: if a drawable is null, the getConstantState call throws, and that fails the test anyway, which is acceptable.

Other tests change alongside this one. ShellScreensTest checks that the retry button and the membership card are shown and have drawables once the connection drops. BindingLayoutsTest checks that any bound field named close has a drawable on its ImageView. Both need the ImageView import. Whether the native graphics mode is available in the Robolectric setup still needs a look.